The interstitial ad's shared state (the loaded ad, the idle/loading/loaded flag and the last load time) lives in a class called ListUtils. That class also holds an unrelated random-range helper. The name hides what the state is for, which makes the ad code and its tests harder to read. The state should sit under a name that says what it is.

Today ListUtils holds three statics, interstitialAd, adState (0 idle, 1 loading, 2 loaded) and lastAdTime. It also has randomInRange, which adapts the project's RandomSource and IntSpan to RangesKt.random. The load callback, the throttle in AppHelper, MainActivity's show and dismiss callbacks, and the tests all reach the ad state through this list-utility name. Renaming the class after the interstitial state means moving randomInRange out. I would rather have AppHelper call Kotlin's IntRange, Random.Default and RangesKt.random directly than keep a wrapper in the renamed class. I would also swap BoardCodec.contains for ArraysKt.contains while I am in those imports. Behaviour should not change. The field names and meanings stay the same, and the one-minute throttle, the failed-load reset and the callback ordering are untouched.

Every reference has to move together: InterstitialLoadCallback, AppHelper, MainActivity, AdsTest and this test base class. The base class resets adState, interstitialAd and lastAdTime before each test, and it has to do so on the renamed class, or state would leak between tests. I still need to check the rest of the project for other ListUtils users. For tests, AdsTest's existing assertions are enough to pin this down: adState is 2 after a load, interstitialAd is cleared and adState is 0 after dismissal, and a second load happens only once lastAdTime is more than a minute old.